After one server-screen session ends and a new one starts, the screen controller's threads do not come back. The read and timeout loops leave at once, so the second session shows nothing. Starting a session again after a stop should work just like the first start.

Right now startThreads creates new ReadScreenDataThread, RefreshSurfaceThread and the timeout checker. It does not reset readRunning, refreshRunning or checkRunning. stopThread2 sets those to something other than 1 when a session ends, so on the next start every new loop checks its flag, finds it cleared and exits right away. The fix is to set all three flags back to 1 at the top of startThreads. That opens a second problem. If a thread from the old session has not yet reached its flag check, it sees 1 again and keeps running next to the new one. Both would then read the socket, or both would check timeouts.

I could add a separate flag for each session. A simpler way is to let each loop also require this == readScreenDataThread, or this == checkTimeOutThread. startThreads swaps in new instances, and that retires the old threads on their own. RefreshSurfaceThread probably needs the same check, so I'll look at its loop. A test should run play, stop, then play again. It should assert that frames arrive in the second session and that only one reader is active.